The request timeout for the Bluetooth drive link does not work against the current connection service. The timer that runs when a request goes unanswered still calls accessors and fields (getRequestAddress, getResponseData, responseData, logTag) that the service no longer offers. The timeout path, which retries 0x21 0x10 requests and otherwise sends listeners an empty response, is broken. A request the drive never answers should again produce an empty-data broadcast carrying the request address and class, and the write queue should move on, so screens do not hang waiting for a reply.

On finish, the timer checks whether the pending request address is 0x21 0x10 and whether retryCount is under 3. If so, it re-queues the request using requestClass and the current bytes of rxCharacteristic, marks writeState free, drains the queue and increments retryCount. Otherwise it sets the response data to an empty array, broadcasts it with the request address and class, logs the skip, resets retryCount to 0, frees the write state and drains the queue. The logic is fine. The problem is the names it uses. It goes through static getters and fields called responseData and logTag. The Kotlin service keeps this state in private members named data, mRequestAddress and TAG. The queue, write state, rxCharacteristic, requestClass and retryCount are private there too.

I do not want to add a layer of getters for the timer. I will expose the service's own members to Java. Marking writeQueue, writeState, TAG, rxCharacteristic, requestClass and retryCount with @JvmField gives plain field access. Making data and mRequestAddress public lateinit properties does the same. WriteState also has to stop being a private inner class, because the timer calls markFree on it. The timer then reads service.data, service.mRequestAddress and service.TAG directly. For draining the queue it calls writeNextValueFromQueue2, which is probably the service's public entry point for sending the next queued write. I still need to check that this method exists and is reachable from Java. The IO_Inertia fragment also moves from BleCommandUtil.sendCommand to AppUtils.sendBytes, so that helper needs checking as well.

Some edge cases stay as they are. A null rxCharacteristic or a null value on the retry path still throws instead of falling back. mRequestAddress is lateinit, so a timer that fires before any request is set would fail on access. A Robolectric test against the simulated drive should check two things. An answered 0x21 0x10 read must broadcast real data with the right requestAdd and requestClass, and the link must stay up past the timeout window. An unanswered request must end in an empty-data broadcast.